The dark circle listener still asks the effect for its output through an accessor that the reworked effect base no longer offers, so the dark circle feature no longer builds. Both render paths, the entity-changed path and the multi-face path, must keep writing into the effect's default output target.

Today DarkCircleAutoManualListener casts the processor's render proxy to FboEffectBase in two places and calls render with the incoming entity as source. In onFboEntityChanged that entity is fboEntity. In the other method it is the multi-face mid target, falling back to processor.getSrcFBOEntity() when that is null. Both calls take the destination from getOutputFBOEntity(). FboEffectBase now exposes getOutputTarget() instead, which lazily obtains a RenderTarget at the width and height given to the constructor. The old call therefore no longer resolves.

I could add a compatibility alias on the base class. Renaming the call sites is cleaner, and DarkCircleFragment's lambda makes the same switch, so the listener should follow. No logic changes: the null fallback stays and AnrTracer begin and end stay. I still need to check other callers of the old accessor across the project. A test should confirm that both paths render into the same lazily created target returned by getOutputTarget(), including when the mid target is null.